ImageLoadUtils still asks ThemeCommonUtils whether the device is a foldable. The rest of the app, such as ResAdapter, ResListFragmentOnline and ResListUtils, asks CommonUtils2. With two sources of fold detection, image radii, placeholders and loading paths could disagree with the list and adapter code on the same device. ImageLoadUtils should use the same CommonUtils2 check as everyone else, so there is one source of truth for device type. Image behaviour on fold and non-fold devices should otherwise stay as it is.

ImageLoadUtils branches on ThemeCommonUtils.getInstance().isFold() in six places:
- In its setup code, inside a try block that comes after retryUrls and the densityListener are created, it sets BEHAVIOR_RADIUS to 16 on foldables.
- For DIO_TYPE.INPUT_SKIN it returns the placeholder_bg_input drawable on foldables. Otherwise it falls through to the default.
- getLocalPaperRadius returns fold_wallpaper_card_radius only on a fold device that is on its first fold screen. Otherwise it returns BANNER_RADIUS.
- One block near the fillet computation uses reslistItemRadiusDefault as DEFAULT_RADIUS_PX for non-WALLPAPER types on foldables.
- One Glide branch loads as a bitmap on foldables.
- A rounded-corner transform chooses dp2Px(BEHAVIOR_RADIUS) over DEFAULT_RADIUS_PX on foldables.

The problem is not the logic itself. It is that ImageLoadUtils depends on a different helper than the surrounding code, which is moving to CommonUtils2. ResAdapter already uses CommonUtils2 for its stroke width, and ResListFragmentOnline and ResListUtils are being switched to it in the same pass.

I will swap the helper at each of the six call sites and keep every condition and value unchanged. I could make ThemeCommonUtils forward to CommonUtils2 instead and leave the callers alone. That would keep two names for one check, though, and the other files are being migrated call by call, so matching that keeps the migration uniform and makes the old helper easier to retire later. The import in ImageLoadUtils has to move from ThemeCommonUtils to CommonUtils2 as well. I should also grep the file for any other ThemeCommonUtils use, such as static helpers like setLandingPageType, which ResListUtils calls statically, so no mixed usage is left behind.

The main risk is semantic. The behaviour only stays the same if CommonUtils2.isFold() returns the same answer as the old call on every device class. That still needs a look, especially for flip devices: ResListFragmentOnline separates isPhoneOrFlip from isFold, so the two helpers could classify flips differently. The setup call runs early in the try block, so CommonUtils2.getInstance() must be usable at that point. If it throws, the try would quietly skip setting BEHAVIOR_RADIUS.

A test should fake a fold and a non-fold device and check each branch:
- BEHAVIOR_RADIUS becomes 16 only on fold.
- INPUT_SKIN gets placeholder_bg_input only on fold.
- getLocalPaperRadius returns the fold card radius only when the device is a fold and on its first fold screen, and BANNER_RADIUS in every other case, including a fold device off its first screen.
- The transform radius picks dp2Px(BEHAVIOR_RADIUS) on fold and DEFAULT_RADIUS_PX elsewhere.